The composable in CatContent, like several others in the project, talks to Compose through a composer type called `kz6`. Its methods have unclear one- or two-letter names such as `a0`, `f`, `h`, `O`, `R`, `L`, `j0` and `r`. That makes the change-tracking, skipping, remember and restart logic very hard to read or check against the Compose runtime contract. I want this function written against the public `androidx.compose.runtime.Composer` API, with the same behaviour, so reviewers can follow it and it matches the other composables being moved over at the same time.

Right now the function takes a `kz6 composer` and drives it through calls whose meaning you can only work out from context. `a0(8113728)` opens the restart group and `r()` closes it, returning an `evb` whose field `d` gets the restart lambda. `f`, `g`, `d` and `e` compare parameters, `h` compares lambdas, and `O(dirty & 1, cond)` decides whether the body runs. `T`/`q` bracket the defaults block, `y()` asks whether defaults are invalid, and `R()` skips to the group end. `Y(key)`/`p(false)` bracket the orientation branch, `j` reads a composition local, and `L`/`j0` read and write remembered values against the sentinel `jm2.a`. The behaviour seems right. The problem is that nobody can check it without decoding each call.

I'll map each call onto its named `Composer` counterpart. That gives `startRestartGroup`, `changed`, `changedInstance`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `rememberedValue`/`updateRememberedValue`, and `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart then goes through `updateScope(...)` instead of a field write. I'd rather not keep `kz6` and wrap it with readable helpers, because that leaves two vocabularies side by side. Using the real interface also lets the sibling files in TextFieldComponents, DivViewUtils and WarnLogger share one form.

The skip gate needs care. `O` took bit 0 of `dirty` as a separate argument. I'm replacing it with the masked comparison OR `!composer.getSkipping()`. Bit 0 is still honoured, because both masks (0x12492493 and 0x2493) include bit 0, while their targets (306783378 and 9362) have it clear. So a set bit 0 makes the comparison unequal and forces execution, which matches what the comment above the gate says.

Overloads also need checking. Several distinct short methods all collapse onto `changed`. I need the boolean arguments (`showFooter`, `languageVariantsDropdown`, `canReceiveContentEvents`) and the int arguments (`title`, and the ternary over `selectedModeIndex`) to resolve to the primitive overloads, not boxed `Object` ones, or the change bits could differ. Lambda slots stay on `changedInstance`. The orientation branch keeps its two group keys. The remember sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. The comments still mention `jm2.a`, so I should revisit them while I'm here.

Outside this function, every caller that passes a `kz6` has to pass a `Composer`. `CatScreenRestart` probably needs to fit what `updateScope` expects, and that still needs a look. The other helpers this body calls, like `k18.z(composer)` and the `rs8.q` used elsewhere, should be checked to confirm they accept the new type. The import additions for `Composer` and `ScopeUpdateScope` go at the top.

A test should pin down the parts most likely to drift. The dirty words should come out identical for changed versus unchanged inputs in each slot, including defaulted slots such as the title, which records only 65536. The body should be skipped only when every masked slot matches and the composer is skipping. With bit 0 of `changed` set, the body should always run. The coroutine scope, the selected index, the requester and the two float states should be remembered once across recompositions. The derived index should be rebuilt when `scrollState` changes. The restart lambda should receive the resolved values together with the original `changed`, `changed1` and `defaults` words.